The comment list screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared utilities have been relocated and renamed: the date helpers, the paging list loader and its callback, and the comment model and repository classes. The R class now comes from the app package. The screen still refers to the old locations and names, so it has to be brought in line with them. Paging, the empty state, the footer toggle and the date format shown for each comment must all behave exactly as before.

CommentListActivity still imports android.databinding.DataBindingUtil, ListLoader and DateUtils from cn.talvilia.utils, CommentItem from coremodel.model.bean, CommentRepository2 from coremodel.model.repository, and R from com.example.lib_common. Sibling screens are being moved to the new locations: androidx.databinding, app.util.DateUtil, util.PagingLoader, coremodel.mvvm.model and coremodel.mvvm.viewmodel, and cn.talvilia.luckypower.R. This file needs the same edits. Nothing about its behaviour is wrong. It just refers to names that are being retired.

The loader is the tricky part. The old ListLoader exposed a callback called ListLoadCallback with onEmptyChanged and onFooterChanged. The WechatMaterialsFragment migration suggests the new PagingLoader.Callback uses onEmptyStateChanged and onLastPageChanged, and that refresh() is the entry point. The overrides I have to rename are onEmptyChanged and onFooterChanged. onLoadMore keeps its name, and I keep its body unchanged. I'm keeping the listLoader field name and the raw PagingLoader type, because the callback's onLoadMore takes an Object, and adding a type parameter now would change the override signatures. The constructor still takes (refreshView, dataSource, url), which matches how the fragment builds its loader. I should still confirm the exact parameter list in PagingLoader.

For dates, DateUtils.formatDate(seconds, pattern) becomes DateUtil.formatSecondsWithPattern. ReceiptContainContentActivity uses the same mapping, so I'm keeping the "yyyy/MM/dd" pattern as it is. I should check that the new helper still treats the createdAt value as seconds, because getting the unit wrong would show dates in 1970 instead of failing loudly.

onCreate becomes public. The other migrated activities do the same thing, and it's probably required because BaseActivity now declares onCreate as public. A protected override would then fail to compile because it reduces visibility. The binding class ActivityCommentListBinding stays in com.example.lib_common.databinding, as it does in OperatorOrdersActivity. The layout name activity_comment_list must also exist under the new R, which still needs a look. Other callers of ListLoader, DateUtils and the old model packages are being migrated in parallel.

For testing, the key checks are these. A refresh with no comments hides the SwipeRefreshView and clears the list. A non-empty result shows the view again without old rows coming back. When the last page arrives, the single footer instance is added once and removed later without being inflated again. The formatted createdAt for a known seconds value comes out as yyyy/MM/dd. Beyond that, the build compiling cleanly is the main signal, because a renamed callback method that I miss would otherwise fail silently if the new interface has default methods.